Several public methods on Sprite have names that don't match what they do, and every caller reads wrong because of it. hold(v) makes the actor jump. jump() starts an attack. grab() drops through a platform, and canGrab checks whether it can. getSpeed returns the facing direction. moveTo applies a knockback. Anyone reading the game screen logic or the tests is misled. The methods should be named for their behaviour, with behaviour unchanged.

Each method already carries a doc comment that says what it really does, and the names contradict those comments. The comment on hold says it jumps with upward speed v, and the body sets vy to -v. The comment on jump says it attacks, and the body sets attackTicks to 8 and picks animation 50. grab and canGrab handle dropping through the platform underfoot. getSpeed returns 1 or -1 depending on body.facing. moveTo sets targetVx and vy for a knock that lasts a given number of ticks. So I'll rename them to jump, attack, dropThrough, canDropThrough, getDirection and knock, and leave every body and signature as it is. The chain is awkward: the name jump currently means attack and is about to mean jump. If I renamed in the wrong order, or any call site were missed, it would not quietly swap the two behaviours, since jump() takes no argument and jump(int) takes one.

That risk decides how I update callers. Every call in the game screen must change in the same step: input handling for jump, attack and drop-through, enemy AI using getDirection, and the hit and spawn code using knock. The same goes for the internal AI call that jumps toward a player above. The tests call moveTo too, and they need updating. It's probably worth grepping for any remaining use of the old names. No new tests are needed, but the existing gameplay and boss tests should still pass unchanged in outcome. The knock-into-boss damage check is the one that matters most.